The needle widget misbehaves in two ways. If its needle image property is changed while the widget is running, the new image never shows, because the old one stays in use. If maxValue equals minValue, the computed angle becomes infinite or NaN. A changed image should appear right away, and an empty range should leave the needle resting at minAngle.

Right now changed() only calls rotate() for every property change. The foreground image fg is captured once, probably at start, so when the needle property is changed on a running widget nothing picks up the new image. I'll handle that case in changed(). When prop is needle and isRunning(), I'll refresh fg from getNeedle() and call computePreferredSize(), since the size depends on the image, and then rotate as before. The isRunning() guard matters: before start there is no fg yet, so it should stay untouched.

In the angle computation, anglesPerUnit is anglesUsed / unitsUsed. When max equals min, unitsUsed is zero and the angle becomes infinite or NaN. I'll set anglesPerUnit to 0 when unitsUsed == 0. Clamping the value against min and max comes after this. Whether the needle then lands exactly on minAngle depends on how the final angle is formed from anglesPerUnit, which I still need to check. Tests should set min equal to max and assert a finite angle equal to minAngle. Another test should swap the needle image while the widget is running and check that the new image is used and the preferred size is updated.